In the Estonian message bundle's lookup method, the double-hashing step is stored in a variable called `hashval`. That name reads like a hash value, not a probe increment. The sibling bundles are getting a clearer name for the same variable. This one should match, so readers see immediately what the variable does.

In handleGetObject, `hash` holds msgid.hashCode(). A second variable, `hashval`, holds (((hash & 0x7fffffff) % 65) + 1) << 1. Inside the endless loop that value is added to `idx`, and `idx` is wrapped by subtracting 134 once it reaches or passes 134. So `hashval` is the probe stride. Placed next to `hash`, though, it looks like another hash result. The comment above it already calls it the "Secondary step". The other language bundles, which currently use `idx2`, are being renamed to `step` as well, so I'll use `step` here too for consistency.

This is only a rename of a local variable. I change the declaration, the assignment and the use in `idx += ...`. The formula, the wrap check and the loop exit stay as they are, so behaviour does not change. No new test is needed. Existing lookups of present keys, absent keys, and keys that reach a colliding slot should still return the same results.